The maintenance-notice classes in com.microsoft.clarity.zi have single-letter names: b, d, a, c and i. That makes BaseActivity, BaseFragment, the Flutter activity delegate and the pages that customise the notice hard to read. A reader cannot tell from a reference like zi.b.a or zi.i what it is for. These classes should get descriptive names that say what each one does, with the same behaviour as today. That way anyone maintaining the maintenance-notice wiring can follow it without opening each class.

Today BaseActivity implements zi.b.a. It holds a zi.b helper as trackHelper and overrides d() and k() by delegating to zi.a.a(this) and zi.a.b(this). The return type of k() is zi.i, the object describing how the notice looks. The names say nothing. From the class comments, b shows the notice over an activity and d over a fragment. a and c hold the host defaults: page id 0 means no page, and k() returns a plain config. i is the tip config. I am renaming them to ActivityMaintenanceNoticeHelper, FragmentMaintenanceNoticeHelper, ActivityMaintenanceHostDefaults, FragmentMaintenanceHostDefaults and MaintenanceTipConfig. I keep the inner interface name a and the short method names d, k and r. That keeps the rename limited to type names. Renaming methods too would touch every page override and risk missing one.

Behaviour must not change. d() still returns 0 by default, and k() still builds a default config. Every reference has to move at the same time: BaseActivity, BaseFragment and its import, the Kotlin Flutter delegate's super<...> calls, the fragment helper's call to the activity helper's activeContent, and pages such as FuturePnLAnalysisV2Activity that build a custom config. Other users of these classes probably exist and still need a search. The test that matters is that the project compiles. After that, a page with a non-zero page id should still show the notice, and one with 0 should not.